The theme carries many one-off, component-specific tokens: separate colours for icons, badges and a three-stop glow, plus ad hoc shape names like "circle". Each component reaches for its own token, so the palette has drifted. Icons do not match the text beside them, and changing a colour means editing many fields. I want these components, including the icon, the notification badge, the arrow button and the glow background, to draw from the shared semantic palette and the standard shape scale. Their look should then stay consistent and follow any palette change automatically. Layout, sizes and behaviour must not change.

Right now the icon helper in this file tints with the icon colour taken from the `WColors` it reads through `composer.consume(colorsKey)`. The arrow button's `IconName.ArrowRight` does the same with `LocalWColors`. The badge dot behind `if (z)` is filled with the `badge` colour and clipped with `ShapeTokens.circle`. The glow background builds its `GlowDrawer` from three dedicated fields, `glowStart`, `glowMiddle` and `glowEnd`, over a `background` fill. None of these fields carries meaning outside its own component. That is why the palette has grown and why icons can drift from text.

I'm mapping each one onto a semantic role. Icons in these components sit next to primary content, so they take `text`. Secondary icons elsewhere move to `muted` in the same sweep. The badge is an alert marker, so `danger` is the honest name. The circle becomes `shapeFull` on the shape scale, alongside the `shapeMedium` and `shapeLarge` renames. For the glow I could add semantic glow tokens, but that only renames the problem. Instead the gradient runs from `accentSoft` through `surface` to `background`. Ending on `background` matters: the box is already filled with `background`, so the gradient fades into the fill with no visible seam. That holds in both light and dark palettes as long as those three are defined for each, which I still need to check.

Only the colour and shape arguments change. The `Icon.render` calls keep the sizes 20 and 22, the description arguments, the null slots and the packed change masks, such as `(i3 & 14) | 3072 | ((i3 << 12) & 458752)` and `3078`. Those masks describe argument positions, not values. The badge keeps its `TOP_END` alignment, the 11/10 offset and the size 8. The replaceable-group keys and their paired `endReplaceableGroup` calls stay exactly as they are, so group balance is unaffected.

Other call sites move in step: key/value rows, hints, labels, cards and the pay screen switch to `muted`, `faint`, `text`, `surface` and the `body`/`meta`/`bodyStrong`/`latinBody` type roles. Once no reader of the old fields is left, they can probably be dropped from `WColors`, `WType` and `ShapeTokens`. I'll grep before deleting anything. A test should pin the visual result: screenshot the icon with and without the badge, the arrow button and the glow background in both themes. Also assert that the badge still renders only when `z` is true.